In ChoiceDialog, the value passed to the dialog is called a theme resource, but DialogWrapper uses it as an icon id: 0 means no icon, and any other value picks an icon from the dialog frame. The name misleads callers. The API should say that it selects an icon.

ChoiceDialog keeps a `themeRes` field, annotated @ResId and defaulting to 0. Callers set it through `setThemeRes`, and `buildDialog` passes it straight into the DialogWrapper constructor. DialogWrapper reads that slot as `iconId`. Its comment says 0 means no icon and that an id not found in the frame is ignored. Nothing treats the value as a theme, so `themeRes` and `setThemeRes` suggest a styling effect that does not exist.

I'll rename the field to `iconId` and the setter to `setIconId`. The 0 default and the @ResId annotation stay as they are, so behaviour does not change. The setter name changes too, which breaks every caller. HistoryFragment (ResId.THIRD) and PropCalcFragment (two calls with ResId.FIRST) need updating, and I'll search for any others. While in DialogWrapper, I'll rename `messageView` to `titleView`, since it holds the title, and the inflater local to `inflater`. A test should confirm that a dialog built with `setIconId(0)` shows no icon and that a non-zero id reaches DialogWrapper unchanged.